LiveTvCalendarIcon and the other small composable icon and label classes implement the unclear interface T6.e_2 and return G6.q_2.a. They should implement Kotlin's standard two-argument function type and return Unit, so the code reads clearly and plugs into Compose's usual function-typed parameters.

Right now LiveTvCalendarIcon is a singleton, exposed as INSTANCE, that implements T6.e_2. Its composable body ends with traceEventEnd when tracing is on and then returns G6.q_2.a. The names are unclear. Judging by the shape of the class, T6.e_2 is probably a two-argument function interface and G6.q_2.a is probably the unit value. I want to use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE by their full names, so nobody has to puzzle over them.

Aliasing or wrapping the odd types would keep the indirection alive, so I am replacing them directly. The body is left alone. The same edit has to go into the sibling classes too, such as SearchIconLambda, LiveTvEditIcon, DeleteIcon and StreamLinkLabel, and probably into others. I still need to check that nothing else relies on T6.e_2 or G6.q_2. A test should confirm that invoking INSTANCE with a composer still returns Unit.INSTANCE and emits the same icon.